The session and global state classes, AppSession and AppState, have names that say little about their job. One holds session accessors such as the WeChat app id, user id and project id. The other holds mutable app-wide flags. They should be renamed across the app so the code reads more clearly. Behavior must not change, including the WeChat pay result screen.

In this activity, initViews asks AppSession for the WeChat app id and creates the IWXAPI with it. onResp checks the static flag AppState.finishOnWxResp. If the flag is set, onResp resets it and finishes; otherwise it returns and leaves the page open. The rename touches every caller of both classes. That includes WXPayUtil, ChatRepository, ReportClickListener, LocationUpdateListener and StartupCallback, so this file changes along with them. Here only the imports and the three references change. The early-return guard, the reset before finish(), and the handleIntent call in initViews all stay as they are.

I am doing a straight rename rather than adding aliases or deprecated forwarding classes. Two parallel names for the same static state would invite drift, especially for the mutable fields like finishOnWxResp. Callers outside the files I have in hand still need a check that none reference the old names. That includes Kotlin files and any reflection or manifest use, so the build will not catch all of them. A test should confirm that onResp finishes only when the flag is set and clears it afterward. It should also confirm the WeChat API is created with the same app id as before.